The auth response interceptor checks for an expired or rejected token by comparing the status code against a bare 401. A reader has to remember what that number means. The check should read as "unauthorized" at a glance, and its behaviour must stay exactly the same.

In AuthHttpInterceptor.intercept, a response whose statusCode equals 401 triggers a debug log, a call to revokeAccessToken on the lazily provided authentication service, and then a coroutine on ioCoroutineContext that refetches the token. The literal 401 is a magic number. It is correct, but it doesn't say "unauthorized", and a reviewer has to take it on trust. The JDK already names this value as HttpURLConnection.HTTP_UNAUTHORIZED, which is the same int. I'll import it statically and compare against it. That is better than declaring my own private constant in the companion or at file level, since it adds nothing new to maintain.

Nothing about the behaviour changes. The comparison is still integer equality on the same value, so revocation and refetch fire on exactly the same responses as before. Importing java.net adds no new dependency. Existing tests of the 401 path should pass untouched. A test that a 401 revokes the token and a 403 does not would pin this down, if one doesn't already exist.